Several screens in the teacher app inflate layouts, menus and strings through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should use symbolic resource references, starting with the fee record dialog in FeeRecordHandler, so a wrong or missing resource fails at compile time.

FeeRecordHandler builds the fee record dialog by calling inflater.inflate(2131492913, null, false). That raw integer is whatever value the build assigned to the layout, and nothing ties it to a name. If resource numbering changes, the call inflates the wrong layout or crashes at runtime. I want to replace it with R.layout.dialog_fee_record and import com.lorvazo.teacherapp.R. The same cleanup applies to other classes such as LoginActivity, MainActivity, LockActivity and the adapters, covering their layout, string and menu references too.

I'm leaving the view-ID lookups alone for now, including the int i = 2131296806 used in the missing-view exception. Touching them widens the change, and each ID needs its own check. I still need to confirm that dialog_fee_record is the layout behind that number and that the R import doesn't clash with the binding package. A test should inflate the dialog and check that its views are found without the missing-view exception.